In a room's ranking board, the contribution tab has period tabs such as 周榜. Tapping 周榜 once does nothing: the list underneath stays on whatever period it was showing. Only a second tap on the already-highlighted tab makes the page change. A user who taps once sees the tab highlighted but the wrong list under it, which looks broken and misleads anyone reading the board. One tap on a period tab should switch the pager to that period's list. The existing ranking test should also cover this.

In RoomRankFragment, the tab strip's OnTabSelectListener has an empty onTabSelect. The only call to viewPager.setCurrentItem(position) sits in onTabReselect. So the first tap on a new tab lets the strip mark it selected, but nothing moves the ViewPager. Reselect only fires when the already-selected tab is tapped again, which is why a second tap appears to "fix" it. The fix is to move the setCurrentItem call into onTabSelect and leave onTabReselect empty. If I kept the call in both, reselecting would only repeat the move to the page that is already current, so nothing is gained. The viewPager also has an OnPageChangeListener. It probably keeps the strip in sync when the user swipes, and whether it feeds back into the tab listener still needs a look. Since setCurrentItem to the current page should be a no-op, a loop is unlikely.

The ranking test already opens the board through ll_hot_human, lets each shown page load its list, and checks that the contribution list orders the bigger giver first. I want it to go on and tap 周榜 once. That needs the dialog object, not just its decor view. So the helper that finds the dialog should return the RankingDialog itself, and the test takes the decor view from getDialog().getWindow() where it needs texts. From the dialog's child fragment manager I pick the RoomRankFragment whose rankType is 2, the contribution one. Then I tap the child at index 2 of its tabLayout through AppHost.tap.

To check which list is shown, I look at the pager's current item. I cast its adapter to TitledFragmentAdapter, take the item at getCurrentItem(), and treat it as a RankItemFragment. I assert its itemType is 3, the week list in this mapping. I also assert that its view's texts contain the bigger giver's name, because that listener's gifts in this room fall within the week. This pins down the single-tap behaviour. Under the old listener the current item would still be the earlier page and the itemType assertion would fail. The fields I read on the fragments (rankType, tabLayout, viewPager, itemType) must be reachable from the test's package. That needs checking, and widening them is probably part of the job.

On edge cases: the loop that picks the contribution fragment leaves it null if none has rankType 2, and the test would then fail with an NPE rather than a clear message. That is acceptable for a test that has already shown the board. Whether tapping index 2 needs a settle before reading the week list's texts depends on whether the week page has loaded its data by then. If the name check flakes, an idle of the looper after the tap would be the first thing to add.

The class comment should also gain a sentence saying that 周榜, tapped once, shows the week's list.